A few command codes in the drone communication class, for check-north, take-photo and record-video, are written as decimal numbers. Most of the class probably writes them in hex, as the protocol does. Write these few in hex too, so each call can be checked against the protocol table at a glance, with no change in behaviour.

Right now sendCheckNorth passes 17 as the command code with FLIGHT and start. The two-argument takePhoto passes 36 with GIMBAL, and recordVideo passes 38 with GIMBAL. Since 17, 36 and 38 equal 0x11, 0x24 and 0x26, writing them in hex is purely a change of notation. The bytes that go out stay the same. Whoever compares these calls against a hex protocol list has to convert in their head, and that is where mistakes slip in. I am only touching the literals, not the send signature or the argument order.

I am leaving out named constants. That would be a larger change across the class, and this task is only about making these three calls read the same way as the rest. The overload of takePhoto that takes intervalTenths still needs a look to make sure its code is already in hex. A test could check that each of these methods hands send the expected code and group. That would lock in the values whatever notation is used.